The report repository doesn't compile against the report service as it stands. Several calls use method names or named parameters that the service doesn't offer, such as the all-students evaluation list and the per-student promote list. The error conversion is imported from a package path that no longer holds it. The paged list methods also return nullable results, but callers such as the promote-history task use the result directly. I want the repository to build and call the right endpoints, with list methods returning non-null responses, so the report screens load again.

Today `ReportRepository` takes a `ReportService` and calls its methods as Kotlin suspend functions with named arguments. That service is a Java interface. Each method returns `Object` and takes a trailing continuation parameter typed with an unclear `d<...>`, plus annotations `f` and `s` whose meaning is unclear. Its parameters are named `j`, `i` and `i2`. Kotlin can't call such methods as suspend functions using names like `studentId` or `pageSize`, so none of these calls resolve as written. Some calls also name methods the interface doesn't declare. The `-1L` branch of `getEvaluationRecordList` calls `getEvaluationRecordList(page, pageSize)`, but the service's endpoint for that is `getEvaluationReports`. The per-student branch of `getPromoteRecordList` passes a `studentId` to `getPromoteRecordList`, while the per-student endpoint is `getPromoteReportList`.

The fix I prefer is to keep the Java service as the Retrofit definition, with real `GET` and `Path` annotations and a `Continuation` parameter, and have it extend a Kotlin interface, `ReportApi`. That interface declares each endpoint as a suspend function with the parameter names the repository uses. The repository then depends on `ReportApi`.

I could instead rewrite the Java service in Kotlin, or add wrappers in the repository, but both are worse. Rewriting is a larger step, and it risks disturbing path strings that must stay exactly as written: the leading slash matters against a base URL with its own path segment. Wrappers would duplicate every endpoint. Depending on the Kotlin interface also makes the repository easy to test with a fake.

The error path needs a fix as well. `toReportException` now lives in `app.focus.report` as an extension on the mapped error. Every catch block that does `ErrorMapper.map(e)` then `toReportException(error)` becomes `error.toReportException()`. I'll leave `getPromoteRecordList`'s catch alone. It handles its mapped error differently and isn't part of this fix.

Since `ReportApi` returns non-null response types, and each list method either returns the response or throws, I can drop the `?` from the return types of several list methods. Those are `getEvaluationRecordList`, `getFocusEvaluationReportList`, `getHomeworkReportList`, `getPromoteRecordList`, `getTaskRecordList` and `getTrainingRecordList`. The chart-returning methods that go through `ReportChartMapper` keep their nullable `ChartRecordModel?`. Callers need updating to match. `PromoteHistoryRecordListTask` currently passes `userId`, `size` and `featureType`; it has to pass `studentId`, `pageSize` and `sectionId`, and it can read `homeworkBriefReportInfoList` and `briefPromoteReportList` without null handling. Other callers of these repository methods probably need the same check for old argument names or redundant null handling.

The edge case I care most about is the `-1L` sentinel. It must still pick the endpoint that takes no id. For evaluations, the two paths differ only by the `studentId` segment, so calling the wrong one silently returns the wrong list rather than failing.

A test with a fake `ReportApi` should pin down four things. With `studentId == -1L`, each list method calls the no-id variant: `getEvaluationReports`, `getBriefFocusEvaluations`, `getHomeworkRecordListAll`, `getTaskRecordListAll`, `getTrainingRecordList`, and the three-argument `getPromoteRecordList`. With a real id, each calls the per-student variant, including `getPromoteReportList`. A thrown exception comes out as the converted report exception wherever the repository applies it. And the returned response is exactly the one the fake produced.